The system document picker can list, search, read, write and create in My Documents through our DocumentsProvider, but it cannot delete a document. Users should be able to delete from the picker and have the item disappear from the server. There is a second problem: if the app locks while the picker is still writing a file, the edit cannot be stored, yet the user gets no message. The plaintext copy may also be left behind. A failed save should tell the user the upload failed and clean up after itself.

The provider's write path runs through handleWriteOperation, which processes the file on close, and isWriteOperationHandled, which runs its checks in order. When the remote document doesn't exist, it calls saveAsNewDocument and then returns true no matter what happened. In the matching-metadata branch, it calls updateDocumentContent and ignores the result. The upload and update paths only delete the plaintext copy after a successful encrypted copy. So if EncryptionManager is locked partway through a write, the copy into encrypted storage fails, the write still counts as handled, and the plaintext copy stays where it is. The user also sees nothing.

My fix is to pass the outcome back up. saveAsNewDocument's result becomes the return value, and updateDocumentContent's result feeds `handled`. Then the existing rejection branch, which already deletes the plaintext copy and shows a message, also covers failures that happen during the encrypted copy. I prefer this to adding a separate cleanup inside each save path, because handleWriteOperation already has one place that deletes on rejection. I'll update the javadocs to say that "handled" now means the content was actually copied into encrypted storage. The conflict branch still needs a look, to check that it reports failure the same way.

For delete, the provider needs a deleteDocument implementation. The create-folder path goes through an event on EventManager, and delete can probably follow the same route with DeleteItemsEvent, perhaps touching MetadataSyncEngine so the local metadata drops the item. I need to confirm how the existing delete flow in the UI reaches the server before I reuse it.

I'll extend the picker job test and keep calling from a binder thread, the way the system does. First, delete Notes.txt through DocumentsContract.deleteDocument and wait until it is gone from the server. Then open Welcome.txt with "wt", write to it, and lock EncryptionManager before the descriptor closes. That makes the close-time processing run while the app is locked. Finally, wait until ShadowToast's latest text equals R.string.document_upload_failed, which pins down that the user is told.